The test meant to pin substitution behaviour carries an assertion about longest-first substitution of Chinese character shingles that we no longer want to guarantee, and it is bundled with unrelated checks. The test should cover only word-level substitution, parsing with a dictionary, and dimension counting, be named for what it actually checks, and keep passing without depending on that character-shingle behaviour.

Today the single test method, substitutesTheLongestShinglesFirst, builds a shared HashMap with entries for "中", "中文", "们" and "dog". It asserts that parsing "中文字们" through parseTextWithSubstitution yields the uid list [1, 3], a length of 3 and a full string equal to the input. Only after that does it move on to raw parsing of "the quick dog", substituting "quick dog" with 7, parsing "dog" with the same map, checking getDimensions, and running main. The longest-shingle part is the piece we don't want to pin any more, and because everything shares one method and one map, it can't be dropped without touching the rest.

I'll delete the Chinese block and rename the method to substitutesWordsAndCountsDimensions, which describes what remains. The shared map is then used only for the "dog" lookup, so I'll pass Collections.singletonMap("dog", 3) inline and remove the HashMap and Map imports. Keeping "dog" mapped to 3 matters: the expected dimension set {1, 2, 3} probably depends on that uid, so the value has to match the old map or the getDimensions assertion would drift. The remaining assertions stay as they are: the raw word count of 3, the [7] uid list after substitution, the dimension set, and the call to main.